The Data tab's job tests stop short of the taps users actually make. The search screen test only waits for the recent-leagues list and never looks at the hot matches. The team page test reads a match id from the schedule's adapter but never taps anything. So if a hot match, the team's next match or a schedule row stopped opening its match details, or passed the wrong match id, nothing would fail. These tests should tap those rows the way a user does and check what opens. They should also run in the same window size the app starts in.

Right now `d6SearchShowsRecentLeagues` clicks the search icon, checks that `DataSearchActivity` is started, opens it, and waits until `rvListData` has rows. That is the whole test. `d8TeamPage` opens `TeamHomeActivity` for team 1003, waits for the name, switches to the schedule tab, and compares `getWillAdapter().getItem(0).getMatchId()` with "900004". That last check proves the data arrived, but it never proves the row reacts to a tap. A broken click listener on `ll_matcher`, or a wrong extra key, would pass unnoticed. The club tab's next-match block is not exercised at all.

So I want these tests to drive real taps and check the started intent. On the search screen I tap `tvHotMatches`. Then I wait until `rvListData`'s adapter is an `UpcomingMatchAdapter`, since the list swaps adapters when the tab changes and waiting on the row count alone could catch the old list. Then I take row 0. Tapping its `ll_matcher` must start `MatchDetailsActivity` with `sch_id` equal to that item's `getMatchId()`. I compare against the adapter item rather than a hard-coded id so the test follows the seed data. Tapping the same row's `ll_league` must start `LeagueHomeActivity`. The test name grows to say it covers hot matches too.

On the team page, the club tab comes first. I wait until a `TeamClubFragment` exists and its `llNextWill` is shown. Then I tap `llMatcher` and expect `sch_id` "900004", the same match the schedule tab shows first. After that the existing schedule wait stays as it is. I replace the adapter read with a tap on row 0's `ll_matcher` and check that the started intent carries "900004". Checking the intent extra, not the adapter, is what catches a wiring fault.

For the taps I use `AccountTestSupport.tap` and `AccountTestSupport.row` instead of `performClick()`. The other job tests are moving the same way. `performClick()` fires a listener even on a view that is hidden or has no size. A tap helper probably goes through the laid-out view, so it only succeeds where a user could actually touch. That depends on real layout, which is why the class gets `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, the window the start command uses. Without it, Robolectric's default screen may lay out rows differently, and `isShown()` checks such as the one on `llNextWill` could behave unlike the device. The wallet, pay and account job test classes take the same qualifier, so the suites agree.

There are edge cases to keep in mind. `getNextStartedActivity()` pops the queue, so each assertion must consume exactly the intent its own tap produced. In d6 the queue on `host` is drained by the first `assertOpens`, and later intents come from `screen`. In d8 the club tap's intent has to be taken before switching tabs, so the schedule assertion does not read a stale one. The row view from `row(...)` is reused for the league tap after the match tap. That works only if starting an activity under Robolectric leaves the list untouched, which I expect but should confirm.

The tests should pin down three things: which activity each row part opens, that the match id reaches `sch_id`, and that the next-match block is visible before it is tapped. A failure should point at the click wiring, not at data loading.